In the map's info window, markers that reach the final fallback branch always show "Amenity Type" and "Amenity Name". When the marker belongs to the animal category, these labels are wrong. Animal markers should read "Animal Type" and "Enclosure Name", so visitors can tell animal enclosures apart from amenities.

In `Custominfowindow`, the last `else` branch sets the `w_entrance` image. It then fills `typeTV` with "Amenity Type : " plus `getAnimalType()` and `tv` with "Amenity Name : " plus `getEnclosureName()`. These labels are hard-coded and never look at the category, so an animal enclosure that lands in this branch is described as an amenity. The branch above it also uses "Amenity Name", so that wording seems to be the shared default. I make the label depend on `categoryID`: when it equals "1", which probably means animals, I use "Animal Type : " and "Enclosure Name : ", and otherwise I keep the amenity wording.

I use `equalsIgnoreCase` and put `categoryID` on the left. That throws if `categoryID` is null, so I still need to check where it is set and confirm it is never null when the window is built. The fallback image stays `w_entrance` for every category. A test should check both label pairs for category "1" and for some other category.